The closure that runs ShowImgActivity's sort button click, once SingleClickAspect lets it through, refers to the listener by the name ShowImgActivity$1 and calls a static handleClick on it. Java source cannot name an anonymous class that way, so this does not build. The sort button should still respond through the aspect.

Right now ImgClickClosure.run takes the listener, the view and the join point from state, casts the first to ShowImgActivity$1, and calls ShowImgActivity$1.handleClick with all three. Source code cannot refer to an anonymous inner class by its binary name, and it cannot add a static helper to one either, so this call has no legal target. The sibling ShowImgClickClosure has the same kind of problem, and there I am switching it to call the activity's own onViewClicked. For the anonymous listener, the only type I can name is its interface. So I cast args[0] to View.OnClickListener and call onClick with the view. The join point in args[2] is no longer used, but the order listener, view, join point stays as the class comment documents.

One thing still needs a look: the listener's onClick must run the plain click body. If it goes back through SingleClickAspect, proceeding would call it again and loop. A test should tap the sort button and check that its action runs exactly once. It should also check that a second fast tap is held back as the aspect intends.